Show-once and do-once markers are spread across several helpers with different method names. In HomePresenter that means OnceTracker.hasLogged/markLogged. In other screens it means EventLogger calls named hasRecorded/record, isShown/markShown, isEnabled, isFlagSet, hasFlag/setFlag and isLogged/log. HomePresenter should use one shared check-and-mark helper like the rest of the app. The add-app guide, the 64-bit uninstall check and the new-user red point should keep behaving exactly as they do now.

HomePresenter checks and sets its show-once markers through OnceTracker. It uses hasLogged and markLogged, from the separate tracker.once package. The add-app guide in start() is shown only when "Should show add app guide" is not yet logged, and it is marked right after it is shown. After the 64-bit filtering loop, "check64app_unintall" is marked every time. After a successful install, "newuser_show_redpoint" is marked the first time for a system-detected new user, and that also sets the show_vippage_redpoint preference. Elsewhere in the home module the same concept goes through EventLogger under several different names. I am bringing all of them to isMarked and mark, and this class should follow so the marker store has one entry point and one vocabulary.

The change here is a straight substitution: the import becomes com.pelvorix.vbox.main.util.EventLogger, hasLogged becomes isMarked, and markLogged becomes mark. The call sites and their order stay as they are. I keep the key strings byte-for-byte, including the misspelled "check64app_unintall", because renaming a key would reset every user's marker and bring the guide or red point back. What I cannot assume is that EventLogger reads the same persisted storage that OnceTracker wrote to. I still need to check that, because if the backing differs, existing users would see the guide again. A test should confirm that start() shows the add-app guide only on the first call, and that the red-point preference is set only once for a new user.